The payment library's public entry points use opaque class names: e_2 for the merchant's payment request, b_2 for customer details, and a_2 for the payment builder. This makes calling code hard to read and hard to write. These classes should have descriptive names that say what they hold.

SessionApi.openSession takes an e_2 and a b_2, then reads fields such as getStore_id and getStore_passwd to build the session request map. The doc comments on those classes make their roles clear. e_2 carries store credentials, amount, currency and environment. b_2 carries the customer's name, email, address and phone. The names alone say nothing, so callers like CompletePaymentTask end up with fully qualified com.torriren...b_2 references. I am renaming them to SSLCommerzInitialization and CustomerInfoInitializer, and a_2 to PaymentBuilder. Those names match the builder's existing method names, addSSLCommerzInitialization and addCustomerInfoInitializer, so the API reads consistently.

This is purely a rename, and fields and behaviour stay the same. Every importer must follow: SessionApi, PaymentBuilder, the payment task, and SSLOffersActivity's cast of the serializable extra. The renamed classes are Serializable and are passed through intents, so I still need to check whether anything depends on their serialized class names. A build of the whole project is the real test. Beyond that, a check that openSession still fills the store_id and store_passwd entries from the renamed type would pin the wiring.